Moving the storage location can leave things in a broken state. If the move is cancelled, fails partway, or cannot create directories at the new location, the app still saves the new location as the storage setting, so it points at a place that may hold only some of the data, or none. A file copy that throws also leaves its streams open. The cancel request may not be seen reliably by the background work. The setting should change only after a complete move, the directory-creation failure should count as an error, and the streams should always close.

Today doInBackground writes "storageLocation" = m_newLocation inside its finally block. The comment on that block says it runs on every exit, including cancel and errors, so the preference is updated even when the move stops early. That is the root cause: a user who cancels, or hits an exception, ends up with the app reading from a location that was only partly filled. The same finally also removes the system property flag and releases the wake lock, and those do belong on every path.

My fix keeps the property removal and wake lock release in finally and moves the preference commit to after the try/finally, just before the method returns its success object. The commit then runs only when the body completes normally. I need to check that the cancel path and the error paths inside the try return early or throw, and do not fall through to the end, or the commit would still run. One branch already returns null after posting a dialog about failing to create directories, but it sets no exception. To make sure postExecute or the activity treats it as a failure rather than a quiet result, I set m_exception there with a message about being unable to create directories at the new location. How the activity reads a null result together with m_exception still needs a look.

m_cancel is written from the UI thread and read by the worker loop, so I make it volatile, which makes the worker see a cancel request.

In the file copy, the old code closed fos and fis only on success. A read or write exception leaked both, and the descriptor on the new file stayed open. I wrap each stream in its own try/finally so fos closes before fis, and fis closes even if opening fos throws. oldFile.delete() stays after both blocks, so it runs only when the copy succeeded. Tests should cover these cases: after a cancel or a thrown copy error the stored location is unchanged, after a directory-creation failure m_exception is set, and after a full move the new location is stored.